Opening a diary deep link whose id is not a number (for example qingning://type=diary&id=d42) makes the main screen fail while it handles the link. Such a link should be ignored. The main screen should stay open and no diary screen should open.

In MainActivity's link handling, after checking that a diary id string is present, the code calls Long.valueOf(diaryIdStr) directly. An id like "d42" throws NumberFormatException, which escapes and brings the screen down. The handler already has a convention for bad links: it returns false when the id is missing. So I catch NumberFormatException around the parse and return false in the same way. That keeps the no-id and not-a-number cases on one path and never starts NewDiaryDetailActivity. Checking the characters ahead of time would only repeat what the parser already does.

Separately, onDestroy should unsubscribe subscriptions3 when it is non-null, before super.onDestroy(). This stops a leftover subscription from outliving the activity.

In MessagesTest I keep the existing check that id=42 opens the diary with EXTRA_DIARY_ID 42. I add a case that builds MainActivity with the "d42" link and asserts that it is not finishing. It also drains the started activities and asserts that none targets NewDiaryDetailActivity.